The class behind the board's float, phase and cascade timers, the menu arrow bounce and the scene slide is called Buffer. It holds no data. It steps a position toward a target or bounces it with a cycle count, so the name misleads anyone reading the timer code. It should carry a name that says it animates a value, and every use should follow.

Board keeps three static timers of this type: floatTimer, phaseTimer and cascadeTimer. It creates phaseTimer and floatTimer on initialisation, and it creates cascadeTimer when a cascade starts with at least three matchable pieces. The class itself steps a position toward a target, or bounces it between 0 and the target with an optional cycle count and a visibility blink. Nothing about it is a buffer, so readers reasonably expect storage. Renaming it to Motion fits its own class comment and the way callers use setRange, setStep and update. A wrapper or subclass would only leave two names for one thing.

This is a pure rename, so behaviour must not change. In Board only the field types and the three constructor calls move to the new name. The setRange and setStep calls keep their arguments. GameMenu's arrowAnimator, which uses the int constructor with 25600, and SceneController's slide field have to change at the same time, or the build breaks. While I am in SceneController, I also rename its misleading names: endScene becomes update, pendingAction2 becomes pendingAction, callback becomes owner, and menuX becomes restY. BaseCanvas's call to endScene changes with it. A test only needs to confirm the project compiles and that the timers step as before.